The VIP club model still calls the network service through the old short method names: getMemberList, getVipCenterUser, buyVip, getRightsCoupon, checkCardOwned, upgradeMembership, getGradeEquity and getPackageRecords. The service interface is being renamed so that each method is named after the backend endpoint it hits, and other models across the app are moving to those names too. Until this class follows, it will not compile against the renamed service. Point every call in this model at the renamed service methods. Keep the request parameters, the return types and the behaviour seen by the VIP club presenter as they are.

Every method in VipClubModelImpl builds a small map or string argument and returns the Observable from RetrofitManager.getInstance().createService(). Only the method name on the service changes. The bodies stay as they are: configStatus "1" for the member list, appUserId for the center user, cardId with userId for buying and for checking a card, flagEquityCoupon with membershipId and userId for the upgrade call, the gradeId string for grade equity, and size "10" with current for the package records page. The service's methods are now named after their endpoints: queryInstallMembershipConfigList, queryUserCenterBaseInfo, queryOpenMembershipInfo, queryRightsCouponInfo, checkBuyCard, queryMembershipCenterInfo, getLevelEquityList and queryOrderCouponPackagePage. Sibling models are being moved the same way. PartnerStatusModel now calls checkTeamAccess, and BankModelImpl now calls getWithdrawConfig and getAllBanks.

I could keep the old names as thin default methods on the interface that forward to the new ones, and leave this class alone. But that leaves two names for one endpoint, and the point of the rename is to have a single vocabulary. So I change the call sites directly and keep the contract's method names (getMemberList, buyVip, and so on) as they are, so the presenter and the view are untouched.

The main risk is pairing a call with the wrong endpoint. Some mappings do not read as obvious. buyVip goes to queryOpenMembershipInfo, and upgradeMembership goes to queryMembershipCenterInfo. For each one I need to check that the renamed service method has a matching signature: a Map for most, a String for queryRightsCouponInfo and getLevelEquityList. I also need to check that its generic return type still matches the Observable<BaseBean<...>> this model declares. If the service's return type had drifted, the compiler would flag it. That is the main safety net here. The project's other callers of the old names also need a look so nothing still references a method that no longer exists.

A test should pin down that each model method invokes the intended service method with the same body keys and values as before. That means configStatus "1", size "10", and userId coming from UserManager.getUserId(). A mocked service makes this easy to assert. Beyond that, a successful build plus a manual pass through the VIP club screen should confirm the wiring.